When ActionFilter pairs a ViewAction with the presenter's lastState or timerHandle string, it returns a screens.ViewCell. That is a UI cell type, not an action result, so the OTP action stream depends on the screens package. The pairing should be a proper action result type from the actions package instead.

ActionFilter's apply casts its input to Singleton and switches on kind. For kind 0 it wraps the action with codePresenter.lastState cast to String. In every other case it uses codePresenter.timerHandle. Both branches build a ViewCell from the screens package. That class only carries the pair. Borrowing it ties this filter to a view type whose name says nothing about the action flow. I'll switch both branches to an actions.ViewActionResult taking the same two arguments (action, String), and import it next to ViewAction in place of the screens import. I'm not going to change ViewCell itself, because other screens probably use it.

The switch logic stays as it is. Only the constructed type changes. Whatever consumes this Function's output downstream probably casts or matches on ViewCell, and those call sites still need a look so they expect ViewActionResult. A test should pin down that kind 0 yields a result holding lastState, that any other kind yields timerHandle, and that the action passes through unchanged.